Our Compose lambda classes, InstructionListLambda among them, return the unit value through an unclear alias, f8.o_2.a, rather than the standard kotlin.Unit. That obscures intent and ties the code to an opaque name. They should return the real Unit value so the code reads plainly and stays consistent.

InstructionListLambda's invoke has two branches. One renders a SendInstruction item through com.bumptech.glide.d_2.a, the other a MembershipBenefit through MembershipBenefits.showBenefit. Both end by returning o_2.a, imported from f8. That value is meant to be the unit result, but the name says nothing about that. The same pattern shows up across many lambda, callback and coroutine classes, such as MembershipCallback, ReviewPromptCoroutine and ResourceCollector. Fixing only this file would leave the code inconsistent, so I am changing the others together with it.

I will swap the f8.o_2 import for kotlin.Unit and return Unit.INSTANCE from both branches. I am not adding a local helper or constant, because the standard singleton is already there and says exactly what it is. Return types stay Object and the rendering logic is unchanged. I still need to check whether anything else uses f8.o_2 before it can go away. A test should confirm that each branch returns Unit.INSTANCE and renders the same item as before.